Some theme values in the UI theme package, such as primaryColor and the Gilroy and Fredoka font families, use lowercase names. This breaks the Kotlin/Compose convention that top-level constants and theme values use PascalCase, and linters flag it. These values should be renamed to PascalCase, and every call site across the screens should follow, so the project still builds.

This file brings in primaryColor from com.alvarix.ui.theme and uses it in SavedAddressRow. It sets the border colour, full when the row is selected and at 0.1 alpha when it is not. It also colours the "Not delivering to this address" text shown when address.deliverable is false. The theme declarations are probably being renamed to PascalCase (PrimaryColor, GilroySemiFont, FredokaNormalFont and so on), so the old name will stop resolving here. The fix is a plain rename of the import and each reference. Behaviour, alpha values and layout stay the same.

I could keep a deprecated lowercase alias in the theme to avoid touching callers. But that leaves two names for one value and keeps the lint warning alive, so I would rather update every call site. Other screens (the basket button, payment card, sort/filter card, slider, time slots dialog) need the same edit for the colour and font names. Names like white, grey and transparent_primary still look lowercase and probably need a separate look. No new test is needed beyond the project compiling. A quick visual check of the selected and unselected address borders would confirm the colours are unchanged.